When an online locator's geocode request fails on the service side, the callback gets called twice: first onError with the service exception, then again with a null result. Callers that treat each callback as a final outcome end up handling the failure twice. A failed request should report only its error, once. The same should hold for find from a suggestion and for suggest.

Right now a geocode whose output spatial reference the service cannot project to (state plane 2263) returns null from the future. The callback receives two notifications, the 400 EsriServiceException and then a null. The existing test pins down exactly that, two entries with the second being null. That contract is awkward, because a listener can't tell a legitimate empty result apart from the trailing null of a failure. I want the error path to end at onError and to skip the completion call. The future still yields null from get(), so synchronous callers see no change.

find(suggestion, ...) and suggest(..., callback) probably go through the same async plumbing, so they need the same treatment and can't just have geocode special-cased. I'll rename the test to serviceErrorsGoToOnErrorOnly. It checks that geocode produces exactly one notification with code 400. It checks that find with a real suggestion for "30 ahma" and outSR 2263 returns null with one notification. It checks that suggest with a blank " " text returns null, reports a 400 first, and reports nothing more.